Activity-result launchers across the app, including PayWallActivity's redoMealPlanLauncher, are registered with an unclear contract type, Y_2(false), imported from androidx.fragment.app. Readers can't tell what it does. These launchers should use the standard AndroidX start-activity-for-result contract so their purpose is obvious and maintainable.

Today redoMealPlanLauncher is registered with Y_2(false), imported from androidx.fragment.app. Its callback ignores the result and just calls finishWithRedo(). The name Y_2 tells nothing, and the false argument is unexplained. Probably it acts as a plain start-activity-for-result contract. The same pattern appears in many fragments and activities: BannerFragment, LoginOptionsFragment, OnBoardingActivity, RecipeDetailFragment, ConfigurePlanFragment and others. So I'll switch all of them together to ActivityResultContracts.StartActivityForResult(), drop the Y_2 imports, and add the contract import.

I'm not writing a local wrapper type, because the standard contract already states the intent. Callers that read the result, such as ConfirmYourIdentityFragment, which passes it to handleSignInResult, must still get an ActivityResult. I still need to check what Y_2's boolean flag did and whether anything besides these call sites uses Y_2. A test should confirm that launching the redo flow and returning calls finishWithRedo whatever the result code is, and that the sign-in callbacks still receive the result.